The screen factory methods on the Screens object have names like D, E, R, A, Y, p, g, P, D0, m, i0, O and s0. These names say nothing about which fragment they build. The Creator classes that dispatch on an integer kind, such as BooleanScreenCreator, are therefore close to unreadable. Checking that kind 10 really opens the report-signal screen means jumping into Screens every time. The factories should carry names that say which fragment each one returns. Every caller and doc comment that mentions them should read the same way, with no change to which screen each kind builds.

Today BooleanScreenCreator.create switches on kind. Kinds 0 through 11 each go to a single-letter or letter-digit method on Screens, and any other value falls to s0. Each of those Screens methods takes a Boolean and a FragmentFactory and returns one specific fragment through its newInstance. For example, D returns ProblemMessageFragment and i0 returns ReportSignalFragment. The behaviour is fine. The problem is only that the names carry no meaning, so the mapping from kind to screen cannot be checked by reading.

I want to rename each Screens factory after the fragment it returns, such as problemMessageFragment, reportSignalFragment and userSecurityFragment. I will then update the call sites to match. I considered adding descriptive aliases that forward to the short names, but that keeps two names for every screen and leaves the creators just as opaque unless they switch over. A straight rename is cleaner. Because the methods are @JvmStatic, the Java callers use the Kotlin names directly, so the two sides must change together.

The rename touches more than this creator. BooleanUserScreenCreator, ParcelableScreenCreator, StringBooleanScreenCreator, StringPairScreenCreator and DateRangeScreenCreator all call Screens methods with the same kind of names. Their Javadoc also names Screens.e0, w0, n0 and l, and those references must be reworded or they will point at methods that no longer exist. Beyond the creators, there are probably other callers of these Screens methods elsewhere in the project, and that still needs a check.

The thing to keep exactly is the kind-to-method mapping, including the default branch, which still handles every kind outside 0 through 11, negatives included. A test should build a BooleanScreenCreator for each kind, plus one out-of-range value. It should assert the runtime class of the returned fragment, so a mistake in the mapping during the rename would be caught.